The disposal handler that runs cleanup for many kinds of registrations refers to fields on Compose, navigation, core and text types through short, unclear names such as `a`, `i`, `j_2`, `c`, `d`, `v` and `w`, plus a bare `n(...)` call. The code is nearly impossible to review, and it breaks as soon as those types expose their state under descriptive names. I want every kind in this handler to refer to the real, meaningful members, so it compiles against the current types and a reader can see what each dispose path releases. Runtime behaviour must not change.

The handler is a switch on a kind value. Most branches remove the argument from a collection on the target. Kind 12 marks every entry held in a navigation State as transition-complete on the dialog navigator's state. Kind 13 detaches an animation state from an InfiniteTransition. Kind 14 removes a child Transition from its parent. Kind 16 removes a TransitionAnimationState from a Transition. Kind 15 reads a DeferredAnimation's data and, if it is non-null, removes its animation from the owning transition. Kind 17 decrements a reference count and, on reaching zero, clears the insets callback, the apply-insets listener and the attach-state listener on a View. Kind 18 adds a key to LazySaveableStateHolder rather than removing one. The default branch removes an annotator function from TextLinkScope.

The problem is that the code reaches into these objects through single-letter or suffixed names that say nothing about their meaning. Related code is being brought in line at the same time: the popup classes now use `mTreeObserver` and `mGlobalLayoutListener`, and a disposable is now treated as a `kotlinx.coroutines.Job` and cancelled. So the old names probably no longer resolve here either. I will switch each access to the descriptive member: `_animations` on InfiniteTransition and Transition, `_transitions` for child transitions, `data$delegate` and `animation` for the deferred data, `accessCount` and `insetsListener` on the insets holder, `previouslyComposedKeys` on LazySaveableStateHolder, and `annotators` on TextLinkScope. In kind 13 the opaque `n(...)` becomes `remove(...)`, which I take to be the same operation on that list; I still need to check this against the InfiniteTransition type.

I prefer direct renames to wrapping these accesses in reflection or adding helper accessors. The handler already works on concrete fields, and a name-for-name swap keeps every branch's semantics identical and easy to check. I will also correct the comment in kind 12 so it names `markTransitionComplete()` instead of `b()`, because it describes the loop directly below it.

The edge cases stay as they are. Kind 15 must still do nothing when the deferred data is null, since there is no key to remove. Kind 17 must still clean up only on the transition from 1 to 0 and leave higher counts alone, so the pre-decrement comparison against zero is kept exactly. Kind 18 still adds, and its comment saying so stays. Several of these members are probably internal or private on library types, so I need to confirm that each name resolves and is reachable from this class. Otherwise the rename only moves the compile error.

Other code probably needs the same treatment. Anything else in the project that still uses the old short names on these types will need updating, and the other dispose and listener classes being cleaned up now should stay consistent with the names chosen here.

A test should exercise each kind against real instances. After disposal, the InfiniteTransition and Transition collections should no longer contain the argument. A null deferred-data case should leave `_animations` untouched. Two holders on one view should leave the listeners in place after the first dispose and remove them after the second. Kind 18 should add the key to `previouslyComposedKeys`. The default kind should remove the annotator from `annotators`.